In OfferDetailsActivity.buyBundle, the local names are misleading. The value read from the link's "service_price" parameter is stored in a variable named as if it were a carrier code. The bundle built for the card is also named after a carrier, although it has nothing to do with one. Please rename both so they say what they hold. The buy flow must behave exactly as it does now.

buyBundle reads the "service_price" query parameter into a local called carrierCode. That value is null when the parameter is absent. It builds a rates Bundle called carrierBundle, sets its cost-with-currency from that value and its service type id to 0L, and attaches it to the unsubscribed Card. The comments already describe the value as the price text and the bundle as the card's bundle, so the names contradict both the comments and the data. Someone reading this later could easily think a carrier code is being passed into setCostWithCurrency. I'll rename them to servicePrice and cardBundle, which match the parameter name and the bundle's role.

This is a local rename only. The parameter key, the setter calls, the 0L type id, the renewable flag and the SubscribeHelper.showBuyBundleDialog chain into performBuy all stay as they are, so nothing else in the project needs to change. The null case when the parameter is missing still passes through unchanged. If a test exists for this flow, it should keep pinning down two things: the price from "service_price" ends up as the bundle's cost with currency, and a missing parameter still gives null.